In the main portal, tapping the mediation management (调解管理) tile inside the home fragment does nothing. It should take the user to the login screen set up for mediators only, with the mediator option visible and the applicant option hidden. That way staff can reach mediation management.

The anonymous callback in MainActivity that child fragments use, clickFragment(int id), handles only id 1. That case simulates a tap on llgrxx. Any other id falls through silently, so the mediation management tile raises its event and nothing happens. I'll add an id 2 branch that builds a SelectLoginFragmet, calls setType(1) to restrict it to the mediator login, and swaps it into R.id.fragment. It uses the existing fragmentManager and transaction fields, the same way other navigation in this activity probably does. I'm not reusing a performClick on a bottom tab here. None of the tabs shows a login already narrowed to mediators, so I build the fragment directly. The import for SelectLoginFragmet is needed too.

The test should open the llyj tab and click llTjgl. It should then assert that the fragment now shown is a SelectLoginFragmet, with llTjy visible and llSqr gone. Those visibility checks pin down that setType(1) really does hide the applicant entry. I should still check that the tile actually sends id 2.